The build breaks around the TJZJ course-study flow. Files that share the TJZJ action listener import it from several different packages (app.listener, oc, callback, action), so they don't agree on one type. The study-progress manager also sends its "tokenstr" debug logging through a helper that no longer fits. I want every user of the listener, including the manager and the TJZJ activity, to compile against the single listener.TjzjActionListener. The debug lines should keep their tags and text through the logger the project now uses. Progress reporting and clock-in handling must behave as they do now.

StudyProgressManager imports TjzjActionListener from app.listener. Its network callbacks write debug lines under the "tokenstr" tag through LogUtils.logDebug. Those lines cover the continueTag check, the raw success body, the failure status code and body, and uploadVideoProgress success and failure. Elsewhere the same listener is imported as oc.TjzjActionListener, callback.TjzjActionListener and action.TjzjActionListener. The Kotlin activity ProjectCourseStudyTJZJActivity implements it under action. The cause is plain: several packages each claim to hold the same interface, and the callers don't agree on which one. The fix is to pick the one that exists, listener.TjzjActionListener, and point every caller at it.

I could instead re-export or typealias the old names so callers keep compiling. But that keeps several names for one type, and it invites the same drift again. Changing each import is mechanical, touches only import lines in most files, and leaves one place to look. For this manager that means switching the import to listener.TjzjActionListener. I also move the debug logging to LogUtils2.logDebug with the same tag and the same message strings, so the log output people search for stays identical. The manager's visible import block doesn't bring LogUtils2 in by name. It is probably reachable through the package or an import outside the lines I'm editing, but that still needs a look before I call the file done.

The unified listener affects more than imports. In the activity, clockInFragment is currently overridden as a Kotlin property with get and set. That only works if the interface declares a Kotlin property. Against listener.TjzjActionListener it has to become explicit getClockInFragment() and setClockInFragment(value) overrides that still read and write the clockInDialog field. This suggests the interface there is Java-style with getter and setter methods. Other implementers that override clockInFragment as a property probably need the same rewrite, and I need to check each one. The other files that import the listener, including the dialog helper using SensorsData and a class using org.apache.http.Header, only need their import changed.

For edge cases I must not change the logging expressions themselves. The failure paths build the body with arg2 == null ? "" : new String(arg2), and that null guard has to stay. The early returns on activity.isFinishing() or isDestroyed() also stay ahead of the log calls, while the continued check and the arg0 == 400 branching stay after them. Only the logger's class name changes. No control flow, result codes from ResponseParser, or toast text such as R.string.time_keep_error should move.

Tests should pin down that the project compiles with only listener.TjzjActionListener on the classpath, and that no old package name is still referenced anywhere. At runtime, I want to check that the TJZJ activity's clock-in dialog is still stored and returned through the new getter and setter. I also want to check that study progress upload still reports validProgress on success and shows the time-keep error toast on failure. The "tokenstr" debug lines should still appear with unchanged text.